The personal profile screen has no test for changing the avatar, only for the nickname. What matters most is the failure case. When a member picks a picture from the avatar menu that can no longer be read, the upload should fail quietly. The screen should survive it, and the photo already saved on the member's record must stay as it was. Without a test that pins this down, a regression could wipe or overwrite a member's photo after a bad pick and nobody would notice.

The existing profile test opens the screen, renames the member and checks that the nickname round-trips through the result intent. Nothing exercises the avatar path. I want a test that sets up a real member with a known head photo, saving "files/head.png" through DDT_TC_MEMBER_SAVEICONS with the member's token. It then logs in with AppLogin and opens PersonalProfileActivity through its route. Finally it hands the screen a picker result that points at a file that does not exist. Any fixed path could collide with a real file, so I build one in java.io.tmpdir with a System.nanoTime suffix.

I won't drive the ImagePicker UI, which is a separate activity. Instead I cast the opened activity to CityWide_UserInfoModule_Act_PersonalProfile_View and call onActivityResult directly. I pass request code 100, ImagePicker.RESULT_CODE_ITEMS, and an ArrayList of ImageItem under EXTRA_RESULT_ITEMS. I still need to confirm that 100 is the code the avatar menu really uses, or the test would pass without touching the upload. A failed upload gives no positive signal to wait on, so I wait a fixed 1000 ms using AppTestSupport.waitUntil with a condition that never holds. Then I read the member back with CwUserSupport.member and assert headPhoto is still "files/head.png". That does not check that the activity does not crash.

The presenter needs hardening in the same pass. Its DDT_TC_MEMBER_UN_GETBASEMEMBE callback parses request_bean.getData() whenever isSucc is true, so a success with no data probably throws. I'll require non-null data before parsing. The same callback only ever attaches click listeners to sex, age, real name and similar fields, even when a later refresh fills them. So each filled branch should also clear the listener with setOnClickListener(null), and its comment should say so.